In the gallery picker test, tapping a tile a second time only checks that its check box flag goes back to unselected. Nothing checks what the user actually sees. If a selected tile and a deselected tile drew their check box in the same colour, the test would still pass. The test should also confirm that a deselected row looks different from a selected one.

Right now the upload test taps tile 1 twice and asserts that the middle row's CheckBox is not selected. That only covers the state flag. Whatever draws the box could ignore the state and the test would never notice. I want a comparison of what is on screen. The row's button drawable is probably a state-driven drawable whose current layer is a GradientDrawable with a solid fill. So I can read the fill colour through getButtonDrawable().getCurrent(), cast it, and take getColor().getDefaultColor(). I'll put that in a small static helper next to the other row helpers so the assertion stays on one line.

The helper depends on the current layer really being a GradientDrawable. If the drawable is ever built differently, the cast fails loudly, and for a test that is acceptable. I compare the middle row against `last`, which is probably still selected from the earlier taps, and assert that the colours are not equal. I avoid pinning exact colour values so the test doesn't break on a palette tweak. That needs an import for assertNotEquals and one for GradientDrawable. No production code changes; this is purely a test that pins down the visible difference.